The page-transition methods on the start activity are named by position (first, second, third, fourth). So the transformer's dispatch on transitionStyle says nothing about which animation each value selects. Each should be named for the effect it produces (depth, zoom out, cube, fade) so the mapping reads clearly and is easy to maintain.

StartPageTransformer.transformPage branches on activity.transitionStyle. Values 0 through 3 call firstPageTransform, secondPageTransform, thirdPageTransform and fourthPageTransform, and anything else falls back to defaultPageTransform. In Starting_Activity each of these methods already carries a doc comment naming its effect: depth, zoom out, cube and fade. The names are the only thing hiding what they do. I am renaming them to depthPageTransform, zoomOutPageTransform, cubePageTransform and fadePageTransform, and updating the four call sites here to match. The bodies, the order of the branches and the fallback all stay exactly as they are.

An enum for transitionStyle would be a tidier step, but it would also change how the field is stored and set. That is a larger change than this naming problem needs. These methods are package-private, so other callers are probably limited to this package, but I still need to search for any remaining references to the old names. Because behavior is unchanged, a test only needs to pin that each style value 0 to 3 still produces the same view properties as before and that other values still use the default transform.